The object holding the search filter keys is called AppLevelResponse. That name suggests an app-wide server response, not the keys screens use to tag the conditions they hand to the search screen. Readers of SearchFragment and DownloadListFragment can't tell what the constants mean. The object should get a name that says what it holds, and every user should follow, with no change in behaviour.

The object in package unnamed holds only the keys for SearchFilterRequest.key. KEY_SEARCH_REQUEST_GENRE is "category", and there is a year key too. Its own doc comment says so, yet it is named AppLevelResponse. SearchFragment reads pending filters by matching on these keys: the genre filter's first non-blank value becomes selectedCategory, and the year filter's first value that trims and parses to an int becomes selectedYear. DownloadListFragment builds a genre SearchFilterRequest with two empty values when it opens search. I'm renaming the object to SearchFilterKeys rather than moving the constants into SearchFilterRequest's companion. That keeps the change a pure rename, and the call sites only swap a qualifier.

Things that have to follow: the imports and qualified references in SearchFragment and DownloadListFragment, and the doc comment on SearchFilterRequest that points readers to the key holder. The constant values stay the same, so serialized SearchFilterRequest instances still match. A project-wide search for any remaining AppLevelResponse references is still needed. A test should pin down that a genre filter and a year filter handed to SearchFragment still set the category and year.